The shop item mapper no longer compiles. It still builds count and price components with the argument names `count`, `price` and `string`, but those components now take `value` and `text`. The mapper should build them with the current parameter names so the gift store module builds and shows item counts and prices again.

ShopItemMapper builds a CountComponent in two places. One is for the available stock, which it emits only when the item is not unlimited. The other is for the purchased amount. It also builds a PriceComponent from the price. All three calls use named arguments: `count` or `price` for the number, and `string` for the formatted label from stringProvider. The component constructors have been renamed to `value` and `text`. ShopMainPresenter already reads `PriceComponent.value`, so these named calls no longer resolve. I'm keeping named arguments and switching the names, rather than going positional. That keeps number and label hard to swap, and the surrounding logic stays exactly the same.

The conversions stay as they are: `toLong()` on the purchased amount, and `toInt()` when the label is formatted. A test should check that a mapped item carries the count and price in `value` and the formatted string in `text`. It should also check that unlimited items still get no stock count. I'll probably grep for other callers that use the old names.